The black/white list search filter writes its filtered list straight into the adapter while running on the filter's background thread. The list the UI shows should only change on the main thread, when results are published, so the adapter's data is never altered from another thread during filtering.

Right now performFiltering in BlackWhiteListFilter assigns adapter.filteredItems directly. For an empty constraint it points it at adapter.items, and otherwise at a freshly built list of matches. It then hands that same field back through results.values. Filter runs performFiltering on a worker thread, so the adapter's visible list gets swapped underneath the main thread. That can happen while the list view is reading it, before publishResults ever runs. The fix is to build the result in a local filteredItems variable and put only that into FilterResults, leaving publishResults to assign it on the main thread. I could keep the field write and add synchronization, but Filter already separates the two phases, so using that split is simpler.

The empty-constraint case still passes adapter.items itself, not a copy, which matches the current behaviour. publishResults probably already assigns results.values to adapter.filteredItems. I still need to confirm that, or the list would never update. PhoneNumberFilter and HistoryFilter have the same pattern and get the same treatment. A test should check that performFiltering leaves adapter.filteredItems untouched and returns the matching items, and that publishing applies them.